The accessor on notification info named getShouldShow actually returns the notification's showWhen flag, so its name misleads readers into thinking it controls whether the notification is shown. The accessor should be named for what it returns so call sites read correctly.

In NotificationProperty, getShouldShow returns the showWhen field. NotificationUtils reads it in two places. One is the debug/dump formatting, where it is printed as "null" when unset. The other is getWhenTimestamp, which uses the notification's "when" time only if the flag is non-null, true, and when() is not 0L, and otherwise falls back to getDismissTime(). The logic is correct, but "shouldShow" suggests visibility rather than whether the timestamp is displayed. That is easy to misread and misuse. I am renaming the interface method in NotificationInfo to getShowWhen and updating the implementation and both call sites. I am not inventing a new concept.

The method still returns a boxed Boolean, so the null check before unboxing has to stay exactly as it is. Every other implementer or caller of NotificationInfo probably needs the same rename, and I need to check for them. Tests should confirm that null, false, and true-with-zero-when all fall back to the dismiss time. They should also confirm that true with a nonzero when uses when().